The network beans, starting with the login response, do not fit the JSON layer the API client uses. The server's snake_case keys such as session_key, mpon_js, app_data and adv_list are marked with an annotation that the client's converter probably ignores, so those fields would come back empty. The login bean's debug log also reads a secret setting by a name the app's settings class does not use, so it does not compile against it. The beans should map the server's keys under the current JSON library, and the log should read the current settings while keeping the secret masked.

LoginBean and its nested Adv and AppData classes put JsonFieldName from app.json.bind.annotation on every field, so a wire name like adv_reward_id can land in advRewardId. The API interface is being moved onto Retrofit's Call, GET and Query. That client most likely builds its responses with Gson. Gson only knows its own SerializedName and would quietly skip JsonFieldName. Any camelCase field whose JSON key differs would then stay null or zero: sessionKey, mponJs, appData, advList, advPlatform, the ad ids, isDebug and platformTitle. Fields whose names already match the key, like rate, would still fill in, which could make the bug easy to miss. json_data matches too.

The plan is to switch each annotation to com.google.gson.annotations.SerializedName and keep the exact same value strings, so the wire format does not change. I'm not renaming the Java fields to snake_case, even though json_data already looks like that. Renaming would break every caller that reads sessionKey or advList. Keeping the annotation also keeps the field names decoupled from the server. The same swap goes into DeveloperLoginResBean, BillboardBean and HomeBean. I still need to check the remaining beans, such as GameBean and WxLoginBean, for leftover JsonFieldName imports.

Adv.log() reads AppConfig.appId, umengAppKey and umengChannelValue, which match the settings class. But it reads AppConfig.secretKey, and that class names the field secret. SdkConfig.configData is also being moved off the old upper-case names. So the log call has to read AppConfig.secret. It still prints only "***" when a value is set and null when it is not, so nothing else about that output changes. The class implements Serializable, and switching annotations does not touch that.

A test should feed a sample game/login/ payload through the same Gson instance Retrofit uses. It should check that sessionKey, mponJs, appData with isDebug and platformTitle, and each Adv's platform, rate and ids are all filled in. A missing key, such as no adv_list, should give null and not an error. A second check should call log() with AppConfig.secret set and unset, and confirm the output never contains the real value.